When a downloaded comic page cannot be decoded or written as an image, the chapter downloader still records its file path as a successful download. Pages that failed to save then look downloaded. Only pages that were actually written should have a path recorded.

Right now, each page's bytes are decoded with BitmapFactory.decodeByteArray and re-encoded to PNG inside a try block that only logs exceptions. After that, imagePath is set to imageFile.absolutePath no matter what happened. The null check that guards the "Download success" log and the saveImagePath call therefore always passes. If the bytes are not a decodable image, decodeByteArray probably returns null, and the compress call throws. If compress returns false, or the FileOutputStream cannot be opened, the path is still stored. That contradicts the comment saying a path is kept only for a real download.

I will track the outcome in a local flag and assign it from compress's return value. Any exception leaves the flag false, and imagePath becomes null unless the flag is true. Checking whether imageFile exists or has a length afterward would not work, because opening the FileOutputStream creates the file even when nothing useful is written. A test should feed undecodable bytes and check that saveImagePath is not called. It should also check that valid image bytes still record the path.